In the apartment job tests, several tests start by opening my apartment and tapping into an empty guest list, and each copies the same three setup steps. Consolidate that opening so each test starts from the empty guest list in one step. Any change to how the screen is reached should then need editing in one place.

Right now guestsAreAddedEditedAndDeleted and guestWithoutANameIsNotSaved each call myApartment(), tap the guest-list label, and then wait up to 10 for txtNoGuests to be shown. That is the same setup written twice. The wait on the empty-state view matters, because both tests press btnAddGuest next, and that needs the list loaded. I'll pull the three steps into a private helper in the test class that returns the Activity. Its KDoc will say it gives the guest list while it has no guests, so nobody calls it expecting guests already there. Both tests then start from its result.

The payments tests are doing the same thing with the bank-account form, moving it into a shared companion helper. Here, though, only this class needs the guest list, so a private member is enough and a companion isn't needed. Behaviour doesn't change: same tap, same condition, same wait. So the existing tests, run unchanged, are the check. I should still search the rest of the class for other copies of this opening that could use the helper.